The exception dialog has two faults. Its system check button is registered under the mail button's id, so the dialog cannot tell the two buttons apart. The stack trace in the details can also show garbled characters when a message contains non-ASCII text and the platform's default charset is not UTF-8. Each button should act as itself, and traces should read correctly.

In createButtonsForButtonBar, HTExceptionDialog creates systemCheckButton with MAIL_BUTTON_ID. JFace keys buttons by id, and buttonPressed dispatches on that id. So a click on the system check button probably also triggers whatever the dialog does for mail, and a lookup by the mail id may return the wrong button. The fix is to give the button its own SYSTEM_CHECK_BUTTON_ID. If that constant is not yet defined, it needs a value distinct from every other button id, and any buttonPressed or getButton code that should react to it needs a look. The selection listener on the button stays attached as it is.

getStackTrace writes the trace through a PrintStream built on the platform default charset, then decodes the bytes with "UTF8". On a non-UTF-8 default such as a Windows code page, accented or CJK text in exception messages turns into mojibake. I encode with StandardCharsets.UTF_8 so the bytes match the decoder, and leave the decoding and its try block as they are. That PrintStream constructor needs Java 10 or later. A test should throw an exception whose message holds non-ASCII characters and check that the dialog's trace text contains it unchanged.